PhoneCheckCallback, like many other callbacks, looks up its messages with raw numeric resource IDs passed to getString. The numbers say nothing about which text is meant. They also break silently if resource IDs are ever reassigned. The messages should be referenced by their named string resources so the code is readable and stays correct across builds.

Right now PhoneCheckCallback calls activity.getString with hard-coded hex literals. One is in onNetworkFailure. The other is in the branch that logs the phone as not registered. The sibling callbacks do the same with decimal literals such as 2131165613. Those integers only hold for whatever R table they were taken from. If the resource set changes, they can point at the wrong string or at nothing, and the compiler won't notice. I'll import com.pelvevik.leloan.R and use R.string.network_failure and R.string.phone_isnot_registered. Keeping the literals and adding a comment still wouldn't tie them to the generated table.

The same replacement goes into the other callbacks that use numeric IDs, across both the activity and fragment packages. Most of those are the network-failure message. A few carry their own, such as change_password_success, bindCard_not_support_quick, version_last and sign_in_success. Each named string has to exist in the string resources, which I still need to confirm. The control flow stays the same. A test should check that onNetworkFailure shows the text of R.string.network_failure and that the unregistered path shows R.string.phone_isnot_registered.